On the ministry selection screen, after a Bayanati transaction is created and the user lands on the success screen, returning to this screen can open the success screen again for the same transaction. The success screen should open only once per created transaction, even when the fragment's view is recreated and the last state is delivered again.

Right now the three LiveData observers in SelectMinistryFragment (liveData, canProceedLiveData, createBayanatiLiveData) are registered with the fragment itself as the lifecycle owner, and the registration happens where the view is set up. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so on return a second observer is added next to the old one. The new observer receives the retained success state from createBayanatiLiveData, and doOnSuccess navigates to R.id.next_success again. The old observers also hold stale views and renderers. The first step is to observe with viewLifecycleOwner, so the observers are tied to the view and removed with it.

That alone is not enough. A new view observer still gets the last stored value, which is the same success state. So I remember the transaction already sent onward in shownTransaction and skip navigation when the delivered one is that same instance. I compare by reference (===), so a later transaction that happens to be equal still navigates. A test should pin down two things. Recreating the view after success must not navigate a second time. A fresh creation must still reach the success screen.